When the OAuth redirect URL has more query parameters after the authorization code (for example a state value), the web sign-in dialog passes the code plus everything after it to the code exchange. The exchange then fails or sends a malformed code. Only the code value itself should be exchanged.

In `shouldOverrideUrlLoading`, a URL is intercepted only when it contains the redirect URI and "code=". In that case the code takes `url.substringAfter("code=")`, so it gets the whole rest of the string, including "&state=..." or any other parameter the provider adds. That string goes to `FwSDK.exchangeCode`, and the dialog is dismissed first. So any provider that puts extra parameters after the code breaks sign-in.

The smallest fix is to also cut the value at the next "&". If there is no "&", `substringBefore` returns the whole value, so URLs where the code comes last behave as before. I could parse the URL with `Uri` and read the query parameter. That would also handle URL decoding and a "code=" that appears inside some other parameter name. But it is a larger change in behaviour, and I am keeping this fix narrow. A fragment ("#...") after the code would still leak into the token. I also update the comment to describe the new boundary. Tests should cover a redirect with code only, code followed by a state parameter, and code appearing after another parameter.